A LorsaNexProduct decoded without search parameters gets its default from an unrelated colour-theme constant, not a real SearchParameters value. Products and models should share the same default search parameters, so both decode the same way when the LorsaNexResponse lists them together.

Right now LorsaNexProduct imports ColorTheme from app.model.shared and uses ColorTheme.DEFAULT as the default for searchParameters. That is a theming constant, not the shared empty search-parameter value. LorsaNexModel already defaults its searchParameters to defaultSearchParameters from the model package. Since LorsaNexResponse is becoming public and will hold both lists, I want them to share one default. I could define a product-only default, but that would split the two again, so I reuse defaultSearchParameters. I also point the SearchParametersSerializer import at its package, unnamed, whose name is unclear to me but is where I take the serializer to live. The @Serializable(with = …) annotation on the field stays as it is.

I still need to check whether LorsaNexProduct has to satisfy ProductSummary, now that reference, brand and condition are nullable. I also need to check whether getBestMatch, which now returns ProductSummary?, accepts a product directly. A test should decode a product JSON with no searchParameters and assert that it equals defaultSearchParameters. It should also decode one that has the field and check that the serializer still fills it.